Presenters that start a one-off request, such as loading abolish reasons or submitting a clue abolish, currently signal progress through the pull-to-refresh spinner. That looks wrong on screens that are not being refreshed by a pull. The wanted outcome is a proper blocking loading dialog instead.

In ClueAbolishPresenter, both the reason-list load and the operateClueWithReason submit (operation 102) call getView()?.setRefreshing(true) just before enqueueing. A comment says every outcome path then calls hideLoading, which ends that state. So these are one-shot operations borrowing the swipe-refresh indicator as a busy signal. The same pattern appears across many presenters, including ClueReturnPresenter, SettingsPresenter and InvitePresenter. I mean to switch them all consistently to showLoadingDialog(true), keeping each call's existing getView()?. or getView()!! form. The hideLoading calls on every path can probably stay as they are, but I still need to confirm that hideLoading actually dismisses the dialog.

I keep the null-safe call, so a detached view still does nothing. The comment about "the refreshing state set here" becomes slightly stale and should say "loading". I also need to check that ClueAbolishView exposes showLoadingDialog through its base view. A test should check that starting either request shows the dialog and that success, failure and an empty body each hide it.